The mindfulness player screens no longer build against the shared player code. The base player fragment still speaks the older per-screen contract: its state handling and render hooks expect the old UI state type. It reads a seek flag under an old name and starts its media service through a helper that is no longer the way the app does this. The base fragment and its fullscreen and sleep subclasses need to compile again and keep their current behaviour, so that playback, progress, looping and the background media session all still work.

Right now the base fragment's `handleState` takes `MindfulnessPlayerContract.UiState` and branches on its subtypes. Stopped is the only state that turns on the loading indicator. Loading, Stopped and Error do nothing further. Idle closes the host. Paused goes to `renderPlaying`, Playing goes to `renderReady`, and Ended goes to `renderFinished`, which fills the progress bar to the duration before closing. The view model is a `BasePlayerViewModel` from the `mindfulness.player` package, and that package already supplies `PlayerEffect` and `PlayerEvent`. Its state type is `PlayerState2`, so the fragment collects one type and handles another, and the fragment is the piece that is out of step.

The fix is to move the fragment onto `PlayerState2` all the way through: `handleState`, the `isLoading` check, the `when` branches, and the three open render hooks. I keep each branch mapped exactly as it is today and change only the type names. The way the render hook names pair with the states is a little unclear, but changing that would alter what the screens show, and this task is only about getting back in sync. I would rather look at it on its own. Replacing the type in place also beats adding a conversion from the new state to the old contract: the conversion would keep a dead type alive and add one more spot where the two could drift apart.

The render hooks are `protected open`, so their signatures are part of the contract with the subclasses. Any override in the fullscreen or sleep fragment has to take the `PlayerState2` variants as well. The subclasses need other work alongside this. They have to point at the base fragment in `pl.lanvovio.dietandtraining.ui.mindfulness.player.base`. They have to pass a layout resource to its `@LayoutRes` constructor, where the sleep fragment currently passes an id. They also have to build `PlayerViews` with the argument names the base class declares. That is mostly mechanical, but each one still needs a check that it compiles.

Where the media session is set up, the model now exposes `seekingEnabled`, and the receiving call names its parameter `seek`. That makes it a rename of a named argument, with no change in meaning. I still need to confirm in the callee that the flag is read the same way, so that a screen with seeking turned off does not start allowing seeks from the notification.

For starting the service I switch from `ServiceLauncher.startForegroundService` to `ContextCompat.startForegroundService`. The AndroidX call already picks between the foreground start on newer API levels and a plain `startService` on older ones, which is probably all the helper did, and it removes a dependency this module no longer needs. The service still has to call `startForeground` quickly once it is started, and that is the service's job, not the fragment's. I leave the binding logic untouched. `serviceBound` still takes the result of `bindService`, so an early return guards against binding twice, and a failed bind leaves the flag false so the next call tries again.

Tests should fix the state mapping. Only Stopped should call `setLoading(true)`, and every other state should clear it. Idle should finish the host. Ended should first update progress with position equal to duration and then finish. Playing and Paused should set their icons and progress from `currentPosition` and `duration`. For the service, a test should show that a successful bind sets the flag and skips a second start, and that a failed bind lets a later call try again.